The leaderboards implementation is imported under the alias `DeleteRequest`, so the factory that builds the leaderboards client reads as if it were building a delete request. This confuses anyone reading or searching the code. Refer to the class by its real name so intent is clear.

Right now `app.leaderboard.LeaderboardsImpl` is imported as `DeleteRequest`. In the factory method of `GamesServices` that finds the `GamingSessionTracker` agent, the code then wraps it in a `DecodingWrapper` and builds `DeleteRequest(..., services.platform)` before passing that to `LeaderboardsClientImpl`. Behaviour is fine, since the alias is only a local rename. The problem is the misleading name: it suggests a delete operation, hides the real type from readers, and defeats a search for `LeaderboardsImpl`. I am dropping the alias and calling the constructor by the class name, with the same arguments, so nothing changes at runtime.

Before doing that, I need to check that no other class is already imported as `LeaderboardsImpl` and that nothing else in this file uses `DeleteRequest`. If either is true, removing the alias will break compilation. This is a pure rename with no new behaviour, so no new test is needed. Existing tests that build the leaderboards client should keep passing unchanged.